Requests for products with age limits are not checked properly against the ages of the people on them. Two validations need fixing: one for all persons on a request, measured on the branch's accounting date, and one for the principal, measured today. Each should enforce the product's minimum and maximum age. A minor principal should pass only with an agent of valid age. Juridical persons are skipped. A missing birth date or a product with no configured age limits must be rejected with a clear error. Without this, ineligible customers can open products.

There are two validators, ValidatePersonsAge and ValidatePersonAge. Both read the request's TSOLICITUDPERSONAS rows (person, CRELACIONPRODUCTO, and the person type carried as TPERSONA+CTIPOPERSONA). Both look up the product's age requirement in TREQUERIDONATURALES by company, subsystem, product group and product: EDADMINIMA, EDADMAXIMA and PERMITEMENOREDAD. Birth dates come from TNATURALINFORMACIONBASICA. The plural one has to measure age on the accounting date in TSUCURSALFECHACONTABLE. The singular one measures against today. That difference is why the fixture puts the accounting date in 2026 rather than relying on the clock.

The rules I need to hold are these. A natural principal within 18 to 70 passes. A juridical principal is never age-checked. A principal under the minimum fails with DVI259 unless the request also carries an agent (relation APD, non-principal in TRELACIONPRODUCTOSID) who is of valid age. In the fixture, person 102 is sixteen on the accounting date and passes only with person 100 as agent. An agent who is too old gets DVI111 in the plural validator. In the singular validator it gets the literal message "EL APODERADO NO CUMPLE CON LA EDAD MAXIMA REQUERIDA PARA EL PRODUCTO", so I have to keep those two paths distinct rather than merge them. The agent check is gated by the company parameter VALIDATE_AGENT, which the fixture turns on with '1'. Turning it off is not exercised yet, and I should probably add that case later.

The error codes are not symmetric between the two validators. An over-age principal (103, born 1950) gives DVI258 in ValidatePersonsAge but DVI259 in ValidatePersonAge. I am pinning that asymmetry exactly as the validators report it, not unifying the codes. Unifying them would change messages that callers may already key on. Product 0004 sets PERMITEMENOREDAD to '1' with the same 18 to 70 range, and principal 100 (an adult) is still expected to fail there with DVI258. I need to check how the implementation reads the minors flag against the maximum before trusting that, because it is the least obvious expectation in the set.

The failure edges are these. A natural person with a NULL FNACIMIENTO must fail with DVI280 rather than throw a null pointer while computing age. A product with no requirement row, 0003 here, must fail with DVI277 rather than silently pass. That second point matters most, since a missing row otherwise reads as "no limit". Age computation should count whole years, with birthdays on or after the reference date handled carefully. The fixture dates (January 1 and June 1 births against December 17) avoid the boundary day. A birthday-on-the-day case would be a worthwhile later addition.

In the test class I reuse the existing helpers: run, assertError, field, solicitude and the NOW timestamp. A new fixture string, AGES, seeds principal and agent relations, the accounting date, the parameter, the two requirement rows, and five persons. A small builder, ages, turns "person:relation:type" triples into a TSOLICITUDPERSONAS table so each case stays on one line. Persons 100, 102, 103 and 105 are natural, and 104 is juridical with no birth record at all, which confirms that juridical persons never touch the birth-date lookup.

The tests should pin every passing combination and every error code per validator: DVI259, DVI258, DVI111, DVI280 and DVI277 for the plural one, and DVI259, the agent message and DVI277 for the singular one. That way a change in either age source or either gate shows up immediately.